In the sign-up dialog, when encrypting and reopening the current note fails, the exception is silently swallowed and the dialog closes anyway. The user gets no sign that anything went wrong. The error should be shown to the user, and the dialog should stay open so they can retry.

In the FiiNote branch of the dialog's confirm handler, the block that clears AppSettings.currentNote and calls openNote on the current note sits in a try with an empty catch. Control then falls through to dialog.dismiss(). The comment says this path is also reached after an encryption exception. So a failure looks like a success: the dialog closes and the user never learns that the note may not have been encrypted or reopened. The empty catch is the cause.

I'll make the catch show a long Toast with e.toString() and then return before dismiss, which keeps the dialog up. Using e.toString() is crude, but it is enough to surface the failure without adding new string resources. I'll also reword the comment. A test should force openNote or the encryption step to throw. It should then check that a toast appears and the dialog is still showing, while the success path still dismisses.